The Redbook CPS game action button no longer compiles against the game action log helper, whose logGameAction parameters have changed. The click log call needs to match the current helper so the button keeps reporting its click events with the same game and update details.

GameActionViewForRedbookCps looks up the page id with PageUtils.findPageId(fragment) and, only when one is found, calls gameActionLogHelper().logGameAction with named arguments: the button type, the page id, the game's square id, a package name built from an unclear call, the game name, the cps config, and two flags from gameUpdateHelper for isUpdatable and isGameIncreaseUpdateAble. The helper probably no longer takes these names, and it has no package name parameter, so the call breaks. Other callers of the game center SDK are being brought in line with it too.

I keep every value as it is and only rename the arguments: buttonType, squareId, adInfo, update and increase. I drop the package name argument rather than inventing a value for it. Renaming is enough; restructuring the call is not needed. A test should check that a click with a page id logs the button type, square id, name, cps config and both update flags unchanged, and that nothing is logged when no page id exists.